Several source files, including DiagnosisAnimationHelper in the diagnosis module, point at resources through nested classes such as R$raw and R$string, each imported on its own line, for example com.samsung.android.voc.diagnosis.R$raw. Java source normally refers to generated resources as R.raw, R.string and so on, through a single R import. The code should use that normal form, so it reads as ordinary Android code and is easier to maintain.

Right now DiagnosisAnimationHelper imports R$raw and R$string from com.samsung.android.voc.diagnosis. It uses R$raw.lottie_diagnostics_done_check to set the Lottie animation on targetIconView, and R$string.diagnosis_auto_diagnosis_check_completed for the text of targetCheckingView. The dollar form is unclear and unusual in source. I replace both imports with a single import of com.samsung.android.voc.diagnosis.R and write R.raw.lottie_diagnostics_done_check and R.string.diagnosis_auto_diagnosis_check_completed. The resource names and the module's R package stay the same, so these should resolve to the same IDs as before.

I am not changing anything else in this file. The alpha fade, the 500 duration, SineInOut33, and the fadeInWithSlideUp call with 300 and 0 all stay as they are. The same cleanup applies across other modules, for example the club module's R in NewSearchActivity, MyDraftActivity and ClanNavigationNearbyUserHolder, and com.samsung.android.voc.R in AccountCheckActivity. Each file has to import the R of its own module package. Otherwise R.id or R.string will not resolve, or may point at the wrong module. No new behaviour comes from this, so the real test is that every module compiles. Apart from that, I should check that the diagnosis done animation and the completed text still appear.